Lambda wrappers across the app return the "no value" result through several different types, such as fh.Unit, fh.z_2.a, base.Unit and UnitValue. Callers and interop code expect Kotlin's standard Unit. All of them should return the one standard Kotlin Unit so they behave the same everywhere.

In ComposableInvoker, both branches of the switch return fh.Unit.INSTANCE after calling TextFieldLayouts.labeledField or z0.SlotLayouts.row. Nearby wrappers do the same thing in other ways: many return fh.z_2.a, StateCallbackLambda returns base.Unit.INSTANCE, and ComposeContentLambda returns UnitValue.INSTANCE. These objects are separate, so anything that compares the result or casts it to Kotlin's Unit probably sees inconsistent values. The fix is to import kotlin.Unit and return Unit.INSTANCE in every such wrapper. I am doing this instead of picking one of the local aliases, because kotlin.Unit comes from the same kotlin library as the kotlin.jvm.functions.Function1 interface that the Function1 implementers already implement.

The composable calls and flag values stay the same. Only the returned object changes. I still need to check whether anything else refers to fh.Unit or fh.z_2, and whether those can go. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.